If the search screen is closed or destroyed while a vehicle lookup is still running, the result still tries to show something when the lookup finishes: an error dialog or the details screen, on a screen that no longer exists. This can crash or confuse users. A lookup that finishes after its screen is gone should show nothing, and the progress dialog should not be left showing.

Today `GetData.onPostExecute` always acts on the result. On success it calls `CacheDetails`, and on failure it calls `ShowError`, whether or not the activity is still alive. The progress dialog `gPd` is shown before `execute` and is only dismissed from those two paths. So a destroyed activity would try to show an `AlertDialog` or start an activity. The simplest fix is to return early from `onPostExecute` when `isDestroyed` is true. Because the early return skips the paths that dismiss `gPd`, the progress dialog must also be dismissed when the screen is destroyed. I will update the comment beside `gPd?.show()` to say so, and I still need to check that the destroy path really dismisses it.

The test must fix the order of events: the background work finishes, then the activity is destroyed, then the posted `onPostExecute` runs. I make `ShadowPausedAsyncTask` run the task inline, so `execute` completes the background part right away and leaves `onPostExecute` queued on the main looper. Then I destroy the controller and idle the looper. I search with "GJ01AB" and "9999", which the existing test shows ends in "Data Not Found". Without the guard, the latest dialog would therefore be that error dialog. The test checks that the latest dialog is still the `ProgressDialog` and that it is no longer showing.